The fans tab in the contact picker still holds its list as UserProfile2, but the contact-selection screens around it (friends, attention, select-contracts, group management and the selection callback) now work with SpaceUser. The fans tab should keep and cast its items with the same user model, so it matches the data its handler receives.

FansTabView keeps `items` as a List<UserProfile2>. In its message handling it appends `msg.obj` to that list after casting it to ArrayList<UserProfile2>. The sibling views are switching to SpaceUser: FriendTabView, AttentionPresenter, SelectContractsPresenter, LinkmanGroupManagementActivity and ContactListCallback. The producer of `msg.obj` and SelectableContractAdapter probably move the same way. If so, this tab would be the odd one out. The generic cast is unchecked, so a mismatch would probably surface later as a ClassCastException rather than at compile time. Changing the import, the field type and the cast to SpaceUser lines it up with the others.

Wrapping or converting between the two types would only add a second model, so I won't do that. A straight rename of the type is simpler. Nothing else here changes: the paging branch, the append behaviour and the empty-state check on `items.size()` stay as they are. I still need to confirm that whatever sends this message really builds SpaceUser objects. A test should load a page of fans and check that the adapter shows the rows and that the empty layout appears when the list is empty.